Several of the format option screens (MP4, WMV, H.264 high quality and others) each keep their video codec spinner in a field named as if it were MP4-specific. In the WMV and H.264 screens that name is simply wrong: the spinner there lists WMV or H.264 codecs. Anyone reading or copying these fragments is misled about what the field holds. I'd like the codec spinner field to have a neutral, format-independent name in every options fragment, with no change at all to what users see, what gets saved and restored, or the encoder command that is built.

Right now each options fragment declares a private Spinner called video_codec_mp4. In onActivityCreated-style setup it is bound to R.id.video_codec and given an adapter built from a per-format array: R.array.video_codec in the MP4 fragment, R.array.video_codec_h264 in the H.264 fragments, R.array.video_codec_wmv in the WMV one. A default is then selected by label ("MPEG-4", "H.264", "WMV2"). If a saved Bundle exists, the position under "codecSpinnerPosition" is reapplied. When the command is built, a nonzero position with videochk checked adds "-vcodec" plus the matching codec string. saveState writes the position back under the same key.

The "_mp4" suffix probably comes from these fragments sharing a common shape, and it was never adjusted for the other formats. Nothing is functionally broken. The name just lies in every fragment except MP4, and that makes the codec handling harder to trust when reading it next to the format-specific arrays.

I'm renaming the field to video_codec in each fragment. That matches the layout id it is already bound to, R.id.video_codec. The code does suggest a bigger move: pull the spinner and its save/restore into FormatOptionsFragment, since every subclass repeats the same pattern. But the adapters, defaults and codec tables differ per format, and that refactor would change behaviour surfaces I don't want to touch here. A pure rename of a private field keeps the scope honest. I'm deliberately leaving the Bundle key "codecSpinnerPosition" alone, so previously saved state keeps restoring the same position. The resource ids and arrays stay as they are too.

The edge to watch is name collisions. A field called video_codec sits next to R.id.video_codec and, in the MP4 fragment, R.array.video_codec. Those are qualified through R and don't clash with an unqualified field, but I still need to check each fragment for an existing local variable or field with the new name that would shadow it. Since more fragments change than I'm editing by hand, I'll search the whole project for any leftover video_codec_mp4 references, including in files I haven't opened, so nothing is left half-renamed.

Success is that behaviour is identical. The project compiles. Each fragment still shows its default codec on first launch. A save/restore round trip keeps the chosen codec position. The built command still includes "-vcodec" with the right codec string only when a nonzero codec is selected and videochk is checked. A quick test per fragment should pin down that state round trip and the command output before and after the rename.